The photo browser screen still imports the shared image loader as ImageLoaderManager and DialogUtils from the old util package. Both have moved, to manager.ImageLoaderMgr and utils.DialogUtils, so the screen no longer builds. It needs to compile against the current names and keep loading each page's picture by URL.

BrowsePhotoActivity's pager adapter creates a PhotoView for each page and adds it to the container. It then asks ImageLoaderManager.getInstance().loadImage to fetch picUrls.get(position) into that view. The shared loader singleton now lives under the name ImageLoaderMgr in the same manager package, and DialogUtils now sits in the utils package. The stale imports break compilation. The other activities that use the loader and DialogUtils, such as DecorationLiveActivity, ScheduleBrowsePhotoActivity and ScheduleDetailActivity, need the same switch, so this file follows them.

I could add a compatibility alias class under the old name. But that would leave two names for one singleton, and the other files are moving to the new name directly, so I rename the references here too. Only the imports, the loadImage call and the comment that names the loader change. The two-argument loadImage(url, view) call keeps its form, though I still need to confirm ImageLoaderMgr keeps that overload. The PhotoTapListener wiring stays as it is. A successful build is the real check. Beyond that, opening the browser should still show each URL's image on its page.